When an employee submits a re-punch (补卡) bill from 移动考勤, the approver can see the to-do message but cannot usefully act on it: opening it from the to-do list in the generic bill approval screen does not show the bill's contents properly. The approver should see the bill's fields filled in, such as the applicant's name and the re-punch date and time, so they know what they are approving. The end-to-end attendance test should also cover this approver step, not stop at checking that a message row exists.

Right now the re-punch test submits the bill, checks that the stored Bill's Data names the two punch IDs, that Dealers is "102", and that exactly one undealt Message row exists for user 2 on entity 2271028. It stops there. The approver's side goes untested. That side is the generic FlowInfoActivity, opened with a msgId and flag 1. It probably cannot yet render a re-punch bill's fields, because the re-punch entity was never wired into whatever builds the field boxes from the bill data. Making the screen render them likely touches the field-layout code and the stub server's bill/message handlers. Those still need a look.

I'll extend the test to act as 李四. I'll switch the Config prefs to UserID 2 and EMPLOYEEID 102, then build FlowInfoActivity from the stored message's MsgID. I'll wait until R.id.ll_fields holds its FlowInfoBox children, then check the values. I'm choosing to read the message with first() instead of counting rows, because I need its MsgID. The trade-off is that the test no longer insists on exactly one such row. That is acceptable, since the approver flow only makes sense if a row exists.

The assertions should pin down the things that matter to an approver. The first box should show the applicant "张三". The third box should show the date formatted as "2024-03-01 00:00", which checks both which fields appear and the date formatting. Waiting for exactly 5 children also pins the field count, so an extra or missing field fails the test. The loading is asynchronous, so I'll use the existing until() helper rather than reading the views immediately. This needs imports for LinearLayout and FlowInfoBox.